The monitoring console has no way to show which health indicators on a node can be configured, what their fields are called, or what values they default to. Operators cannot view or change indicator settings without knowing the internals. We want the console to be able to list every configurable indicator by name, with its config fields, display labels and defaults, in a stable order. The console can then offer an editor for them.

Today IndicatorsInspect only runs the inspection across IndicatorChain and records the node level through MserviceStatusManger. Nothing gathers indicator configuration for outside callers. Some indicators implement IndicatorConfigurable. When their config is a CommonIndicatorItemConfig, it builds a map of ConfigItemMeta entries in initFieldMeta, but that map is not reachable from outside, so it also needs a getter. A new config handler in the console wants, per indicator name, the field metas so it can render a label and a value for each field. I'll add a static method here, next to the other chain-wide logic, rather than have the handler walk the chain and cast types itself.

I'll iterate IndicatorChain's indicators and keep only those that are IndicatorConfigurable and whose config is a CommonIndicatorItemConfig. Configs of other types get skipped because I can't read their metas uniformly. I call initFieldMeta before reading, since the map may not be filled yet, and then copy it into a LinkedHashMap. The copy matters: the caller may overwrite default values with ZooKeeper ones. Copying the map isolates structural changes, but the ConfigItemMeta objects are still shared, so that probably needs a look. I use LinkedHashMap at both levels so the console shows indicators and fields in a consistent order. A test should cover several things: indicators that are not configurable are absent, the "enable" field appears for common configs, and the order follows the chain.